When a non-VIP user triggers an operation and the app config value is 0, the VIP screen opens but a trial operation also starts right away. The operation should instead wait and run only once the user has become a member on that screen.

Today the branch guarded by `!MyApplication.getUserInfo().isRealVip()` and a config value of 0 opens the VIP screen through `VipNavigator.launchVip` with `REQUEST_MEDIA_PROJECTION`. As the current comment says, it also starts a trial operation, so the work begins before the user has decided anything. The comment also says `onActivityResult` reloads `operationHelper` for that request code. That return path is already the natural place to pick the operation up again. So I keep the operation and run it there once the user is a member. I do not add a new request code or callback. Because of this, the helper has to stay the current `operationHelper` until the result comes back, and I am updating the comment to say so.

Most of the work is elsewhere. The result handling probably needs to check membership before running the kept operation, and whatever started the trial operation in this flow still needs a look. I also need to check two edge cases. If the user backs out of the VIP screen without becoming a member, nothing should run. If another operation replaces `operationHelper` while the VIP screen is open, the wrong helper could run. A test should pin down three things. A non-VIP user with config value 0 gets no operation at launch. After returning as a member, the operation runs exactly once. After returning as a non-member, it does not run.